The BMI detail screen still calls the shared helpers by their old names. Those names include the history launcher, the weight-unit setting it watches, the BMI level colour lookup, the one-time alarm-setup prompt and the view-binding inflater. The neighbouring weight and water detail screens are moving to the current names. The BMI screen needs to follow so the project builds and the screens stay consistent. Its behaviour must not change: history opens on the BMI tab, the chart reacts to unit changes, colours follow the BMI level, and the alarm suggestion appears only once after records exist.

Right now `WeightBmiDetailFragment` does several things through the old names. It opens history with `HistoryActivity.startWithType(getActivity(), 3)` and watches units through `SettingsManager.getInstance().observables.getUnitSystem()`. It colours chart bars from `HealthLevelUtils.getBmiLevelInfo(bmi).second`. It gates the alarm prompt with `shouldShowAlarmGuide`/`setAlarmGuideShown` and then calls `SetAlarmDialogFragment.showDialog`. It builds its view with `FragmentWeightBmiDetailBinding.inflateWithRoot`. The shared classes are being renamed around it. `WeightDetailFragment` and `WaterDetailFragment` already switch to `HistoryActivity.start` and to the `liveData.get…Data()` getters. So this fragment is the odd one out and will stop compiling once the old names are gone.

I could keep the old names as thin aliases in the shared classes. That would leave two spellings for the same thing, and the other fragments are already dropping the old ones. Instead I point this fragment at the current names one for one. History keeps type 3 and the alarm calls keep function id 3. The binding uses the standard `inflate(inflater, container, false)`. Units come from `liveData.getWeightUnitData()`, the same source `WeightDetailFragment` uses. That is also the only change that moves from the `observables` holder to `liveData`. I still need to confirm it emits the type `onUnitChanged` expects. I also need to confirm that `getBmiLevelColor` still returns a pair whose `.second` is a colour resource id, since `getResources().getColor` consumes it.

The alarm branch keeps its shape. It runs only when `records` is non-empty. It checks `isFunctionEnabled`, calls `disableFunction` before `showNewAlarmDialog`, and passes the same `AlarmDialogHandler`. I still need to check that the new check-and-disable pair keeps the old shown-once meaning and not an inverted one. A test should cover four things. The history button launches history for type 3. Changing the weight unit redraws the screen. Bar colours match the BMI level. The alarm dialog appears on the first load with records and not on the next.